FlowLayout lays its children out wrongly in a few cases. When the layout is collapsed and shows a "+N" hint in the trailing AutoCompleteTextView, children that follow get sized with the wrong margins. When a child wraps to a new line, that line can end up taller than its contents. In the layout pass, children wrap too late when the view has horizontal padding, so they run into it. Measurement and layout should respect each child's own margins, per-line heights and the padding.

In measurement, the collapsed branch reassigns `lp` to the AutoCompleteTextView's layout params so it can compute `hintTextWidth`. But `lp` is used again further down for the current child's width and line-height arithmetic, so the hint view's margins leak into that child's size. I'll read the hint view's params into a separate local used only for `hintTextWidth`, leaving `lp` as the child's own. Also in measurement, when a child starts a new line, `lineHeight` is taken as the max of the previous line's height and the new child's height. Since `height` has already absorbed the old line, the new line should start at just the child's measured height plus its vertical margins. Otherwise tall lines carry over and inflate every following line.

In the layout pass, wrapping compares `lineUsedWidth + childWidth` against `width`, which comes from `getWidth()` and includes padding. Measurement probably works in content space, so the two passes disagree and children can overlap the right padding. I'll subtract left and right padding in that comparison. I'll also need to check whether the gravity spare-space calculation uses the same content width. Tests should cover a collapsed layout whose hint view has margins that differ from the other children. They should check a short line after a tall one keeps its own height, and that a padded layout wraps at the content edge in both passes.